Several places in the app use unexplained numeric literals: an SDK level in the marquee-speed reflection, UI visibility bits for video full screen, an orientation code, layout sizes, a color, and a resource id. Readers cannot tell what each number means, and that makes the code hard to maintain. They should be replaced with named, self-describing values, and behaviour should not change.

In MainActivity the marquee speed is set through reflection. The field name is chosen by comparing Build.VERSION.SDK_INT with the bare number 21, so mPixelsPerSecond is used on newer versions and mScrollUnit on older ones. The number is correct, but it only reads as "Lollipop" if you already know the mapping. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same >= boundary: API 21 and up still picks mPixelsPerSecond, and everything below it still picks mScrollUnit. The getDeclaredField, setAccessible and setFloat calls stay untouched.

This is part of a wider cleanup of raw literals. The fullscreen activities and fragment use 3846, 0 and -1. The fragment also has a hardcoded drawable id and a 0*1000 duration. Those sites are handled separately with a shared flags constant, ActivityInfo, MATCH_PARENT, Color.TRANSPARENT and the R reference. No test really applies here, because the compiled value is identical. At most, a quick run on a device on each side of API 21 should confirm the marquee speed still applies.